When no weather data has been saved yet, the temperature screen and the weather activity fall back to default current, minimum and maximum temperatures. Those defaults come from shared constants whose names suggest a forecast day count, an hourly item count and an item limit, not temperatures. Anyone reading or changing them could easily break the temperature fallback without knowing it. The defaults should be clearly identifiable as temperature fallbacks, with the same values shown to users as today. The temperature screen's transparent backgrounds, now written as a bare zero, should also read as transparent.

Today the temperature fragment reads the current, minimum and maximum temperatures from `Launcher.prefs` with `getInt`. When a key is missing, the fallback values come from `AppState.forecastDays`, `AppState.hourlyCount` and `AppState.maxItems`, which are 7, 5 and 10. The weather activity does the same in its setup code and again in `refreshTemperatureViews`. So the UI really treats these three fields as default temperatures, but their names describe something else. Someone changing "forecast days" to 10 would silently change the fallback current temperature. That misleading name is the root of the problem.

I am renaming the three fields in `AppState` so each name says which temperature it is the default for. The values 7, 5 and 10 stay as they are, so nobody sees a different number on a fresh install. They sit beside `defaultCity`, `defaultCondition` and `defaultUnit`, and names with the same `default` prefix fit that group. I am not adding new temperature constants and leaving the old names in place. Two sets of fields with the same values would invite the same mix-up again. Renaming also makes the compiler flag every caller that still uses an old name. Before I finish I need to search the project for any other readers of the old names. If something else really uses one of them as a day or item count, it should get its own properly named constant rather than borrow a temperature default.

The callers that change with this are the three `getInt` calls in the fragment and the six in the weather activity, three in setup and three in `refreshTemperatureViews`. Some of those show the values to users in °C or °F, so keeping the numbers identical matters there. I am also tidying the activity a little in the same pass. That means dropping casts on `findViewById`, and writing the API level check and the black status bar colour with named platform constants. None of that changes behaviour.

In the fragment there are many `setBackgroundColor(0)` calls on the centre dial, inner and outer dials, ring layout, spinner and compass views, side bars, chevrons, min and max labels and the root layout. Zero is fully transparent ARGB, and `Color.TRANSPARENT` has the same value. Using it makes the intent plain and matches how `QuickSettingsFragment` already sets its root background. Drawing stays exactly the same. I need to make sure `android.graphics.Color` is imported in the fragment and add the import if it is missing. The comment about the centre dial having to stay child 0 is unaffected, because no views are added or reordered.

One edge case is a user who already has saved preferences. For them the defaults never apply, and nothing changes. A user with no saved preferences sees 7, 5 and 10 as before. Because the values do not change, there is no migration to handle and nothing stored has to be rewritten.

A test should pin the fallback down. With empty shared preferences, the fragment and the weather activity should read 7 for current, 5 for minimum and 10 for maximum, and the text in `refreshTemperatureViews` should show those numbers in the configured unit. A simple check that the renamed `AppState` fields hold those values would also catch anyone later treating them as counts again. For the backgrounds, a check that the affected views report a transparent colour is enough.